The message-centre tests fail or behave unreliably once the main screen runs its login check. The test user logs in through the fake server, but that server has no record of the user being logged in on this phone, so MainActivity concludes the session belongs to another device and logs out. The chat-push test also waits only for MessageActivity to finish, which need not coincide with it having started the next screen. The tests should model a real login on this device and wait for the actual hand-off to the main screen.

In setUp the test starts the fake server and logs in as uid "1", but the stored users record has no device entry. MainActivity's login check probably compares the server's recorded device with this phone's ID and logs out on a mismatch. I want the fixture to look like the server's own login bookkeeping, so I put ToastUtils.getDeviceId for the Robolectric application into the "device" field of that user's record in server.store. This is better than stubbing or skipping the check, because the real comparison still runs. Whether loginAs should set this field itself needs a look. For now I keep the fix in this test, with a comment explaining why.

In chatPushReconnectsAndOpensChatTab, waiting on opened::isFinishing is the wrong signal. MessageActivity can be marked finishing before it has started MainActivity, or the two can happen in either order around the token fetch. If getNextStartedActivity is read afterwards, it may come back null, or its single queued intent may already have been used up. So I poll getNextStartedActivity inside waitFor and keep the first non-null intent in a one-element array, because the lambda cannot assign a local variable. That way the intent is taken exactly once.

After the wait, the test should still check that rcTokenPath was requested, that the Rong current user is "1", and that the activity is finishing, now as an explicit assertion. Then it builds MainActivity from the captured intent, follows it on to MessageActivity, and expects the ViewPager on item 1, the chat tab.